The splash screen test suite never checks what happens when the remote config server actually answers. That is the path every real install takes, and nothing guards it. I want tests in which a local server hands the splash a full "details" reply and every ad ID and setting ends up stored under its preference key. I also want a test for a reply that is missing fields: nothing should be stored, and the app should still move on to the first screen. Without these, a renamed key or a parsing slip fails silently in production.

The splash tests today cover cases where no usable server is reachable. `launchAndWait` sets up `MadhavSplashActivity`, idles the main looper a little under four seconds, and the tests check via `assertOpenedFirst` that the activity moves on. One test spins up a plain `HttpServer` and stops it in a `finally`. Nothing in this file exercises a well-formed reply, so the mapping from reply fields to `PrefManager` keys is unchecked.

The other test classes now use a shared `TestSupport.startServer` that returns an `AppServer`. It takes tab-separated entries of package, section and key=value pairs, with `{base}` substituted. I'll reuse that here instead of another hand-rolled `HttpServer`, so the splash test speaks the same fake protocol as the other screens. Two tests would each need a try/finally, so I'll keep the server in a field and stop it in an `@After` method, guarded against null for tests that never start one.

The first test sends a "details" entry for `PACKAGE` with every field: fb_banner and fb_banner1, fb_inter through fb_inter2, fb_native and fb_native1, startapp_id, more_apps, privacy_policy and status. It waits until the splash is finishing and asserts that it opened the first screen. Then it checks each pref key: FB_Banner_id, FB_Banner_id1, FB_Inter_id, FB_Inter_id1, FB_Inter_id2, FB_Native_id, FB_Native_id1, StartAppId, More_Apps, PrivacyPolicy and Ad_Status. Each assertion carries the key as its message, so a failure names the key. A table of pairs keeps this compact. The distinct values b0, b1 and so on catch swapped keys, not just missing ones.

The second test covers an entry that has only fb_banner and status. The parser probably reads all fields and fails on the first missing one, so this test should pin down all-or-nothing behaviour. Neither FB_Banner_id nor Ad_Status may be stored, even though both were present in the reply, and the splash must still finish into the first screen rather than hang. Waiting on `isFinishing` handles the background fetch, and checking null with a null default makes sure no partial write slipped through.